In HomeVM, several LiveData fields are declared as nullable: homeData, loginInfo, preloadInfo, and the element type of oemChannelList. Two fetch methods also carry a "_2" suffix: getHomeData_2 and getOemChannelList_2. This makes the view model awkward for the screens that observe it. The LiveData types should state non-null values, and the methods should use their plain names, getHomeData and getOemChannelList, which callers use.

Right now HomeVM exposes MutableLiveData<HomeEntity?>, MutableLiveData<UserEntity?>, MutableLiveData<ExtraInfoEntity?> and MutableLiveData<List<OemChannelEntity?>>. Every observer therefore has to deal with nullability, even though what gets posted is probably the result of a successful call. The fetch methods getHomeData_2 and getOemChannelList_2 have an unclear suffix. I'll tighten the generic types to non-null and rename the methods to getHomeData and getOemChannelList. benefits stays MutableLiveData<BenefitsEntity?> for now, because I'm not sure it is never cleared.

Before relying on non-null, I still need to check that the success handlers never post null into these fields. With a non-null type parameter, Kotlin does not reject a null passed to setValue or postValue at compile time. Any call sites and observers that use the old "_2" names, or that unwrap with ?. or !!, need updating. A related model change makes getPayCartList return a MutableList, which fits the same effort to tidy up types. A test should check that getHomeData and getOemChannelList post non-null values on success and leave the LiveData untouched on failure.